The two date-time pickers on the add-order-record screen, for entering and for finishing a record, are set up with bare numbers for their time mode and their gravity. Nobody reading the code can tell what those numbers mean. The setup should state its intent in readable terms, and the pickers should look and behave exactly as they do now.

Today `showPickerEnter` and `showPickerDone` both build their picker with `new DateTimePicker(this, 3)`, and `showPickerEnter` also calls `pvTime.setGravity(80)`. The 80 is Android's value for `Gravity.BOTTOM`, which fits the picker sliding up from the bottom of the screen. The 3 is the picker library's mode argument. It is probably the 24-hour date-time mode, which the library exposes as `DateTimePicker.HOUR_24`. I need to confirm that constant really equals 3 before relying on it, because if it doesn't, the change quietly switches the picker to a different mode.

Using the named constants is better than adding local constants or comments next to the literals. The names already exist in the framework and the library, and they stay correct if those ever move. Using `Gravity.BOTTOM` needs an `android.view.Gravity` import. Behaviour should not change at all, so the main check is manual: both pickers still open at the bottom and still show hour fields in 24-hour format. While I'm in the file, other picker call sites may use the same raw literals and are worth a look.